NumberBox only accepts its own dedicated listener type for value changes. Code that already handles value changes through the shared two-argument change-listener interface cannot attach that handler to a NumberBox without an adapter. NumberBox should accept the shared listener type so value-change handling is consistent across widgets.

NumberBox, a TextField implementing Changeable, stores its value-change callback in a public field valueListener typed as NumberBoxListener, and setValueListener takes that same type. The need is to let NumberBox work with ValueChangeListener2 in app.asset, probably the general listener other inputs use. I'll change the field type, the setter parameter and the import to ValueChangeListener2 instead of keeping both types or wrapping one in the other. Having two parallel listener fields would leave it unclear which one fires.

The field is public, so every caller that assigns valueListener directly, calls setValueListener, or implements NumberBoxListener needs a look and an update. The same goes for wherever the listener is invoked, possibly NumberBoxUpdater, whose call has to match the callback signature of ValueChangeListener2. Whether NumberBoxListener can then be deleted depends on whether anything else still uses it. A test should attach a ValueChangeListener2, change the text, and confirm it fires with the expected values.